ParagraphIntrinsicInfo's equals, hashCode and toString depend on helper classes with unclear names, Objects2, Unreachable and HashCombiner. Similar value classes across the codebase are moving to one shared set of equality and hashing utilities. This class should use the same conventions as the others, and its behaviour must stay identical. Equals still compares intrinsics, startIndex and endIndex, and toString still produces the same text.

Right now equals checks intrinsics with Objects2.areEqual and compares startIndex and endIndex with ==. hashCode adds Integer.hashCode(endIndex) to Unreachable.hashInt(startIndex, intrinsics.hashCode() * 31, 31). toString ends by passing the builder, endIndex and ")" to HashCombiner.appendLast. These helpers sit apart from what the sibling classes are switching to: Kotlin's Intrinsics.areEqual for null-tolerant equality and HashUtils.hash for combining hashes. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in equals. In hashCode I call HashUtils.hash. Its argument order is (accumulated, multiplier, value), which differs from the old (value, accumulated, multiplier) order of hashInt. I need to reorder the arguments carefully, or startIndex ends up treated as the accumulator. I'm assuming hash means accumulated * multiplier + hash(value). I should check that it gives the same result as the old helper, so existing hash values don't drift.

For toString there is no need for a helper at all. Appending endIndex and ")" directly and then calling toString() is clearer and yields the same string.

A test should confirm three things. Equal instances are equal and hash the same. Changing any one of the three fields breaks equality. toString produces the full "..., startIndex=…, endIndex=…)" text including the closing parenthesis.